The two `parseBoxDateTime` helpers in `SBBoxDataStorage` declare `throws Exception`, even though their documented contract is that they never fail. A bad or empty date string gives the empty date or the supplied default. Because of the declaration, every caller has to wrap or re-declare a checked exception that cannot happen. The signatures should match the documented behaviour.

Both overloads of `parseBoxDateTime` check `SBStrUtils.stringIsEmpty`. They then call `SBDateUtils.iso8601TimeToDateTime` inside a try block. Per the doc comments, a parse failure is swallowed: the one-argument form returns the empty date, and the two-argument form returns `def`. The `throws Exception` clause therefore promises something the body never does, and it pushes checked-exception handling onto callers for nothing. `tryGetStreamSize` in `SBDataStorageUtils` no longer declares `throws Exception`, so it needs nothing in this pass.

The fix is to remove the `throws` clause rather than have callers catch and ignore. I need to confirm the catch covers `Exception` broadly and not just a narrow parse type. If it is narrower, or if anything else in the body throws a checked exception, the compiler will reject the change. Callers that only declared `throws` for these helpers can probably drop that too. Callers with their own try/catch for these calls may now hold catch blocks the compiler flags as unreachable, so those need a look.

A test should pin down four cases. An empty string gives the empty date for the one-argument form. An empty string gives `def` for the two-argument form. A malformed string gives the same results as empty input. A valid ISO 8601 value still parses correctly.